The merchant feature's DI component cannot be built. Its factory type implements the component's factory interface but creates nothing, so there is no way to get a working component from `MerchantDeps`. The provider fields on the component implementation are declared but never filled. As a result, fragments that inject through the component get no ViewModel factory, and nothing can obtain the public `MerchantProvider`.

I want the component to be creatable from `MerchantDeps`, with the full merchant object graph wired up. That graph covers network, database, repository, interactor, both screen ViewModels and the provider. Long-lived pieces should be shared within one component instance, so the merchant screens actually work.

Right now `DaggerMerchantComponent.Factory` is an empty class that implements `MerchantComponent.Factory` without a `create` method. There is also no static entry point for callers to get a factory from. `MerchantComponentImpl` declares the fields it needs, such as `viewModelFactoryProvider`, `merchantProvider` and the per-dependency providers. No constructor assigns them, so every `inject` path would hand out nulls. The same gap probably exists in the history-operations and PDF components, and I intend to fill those in the same pass.

My fix has three parts. First, `Factory.create(MerchantDeps)` null-checks its argument with `Preconditions.checkNotNull` and returns a new `MerchantComponentImpl`. Second, a static `factory()` gives callers that Factory. Third, the outer class gets a private constructor so nobody instantiates it directly. The real work is the `MerchantComponentImpl(MerchantDeps)` constructor. It wraps each dependency exposed by `MerchantDeps` in its `Get…Provider` adapter, and then builds the graph bottom-up from those adapters.

That graph runs in order:
- Retrofit from the OkHttp client, base URL and Gson.
- The remote storage from its storage factory, the Retrofit API, the raw resource provider and the two DTO mappers.
- The local storage from the context, a Room database and the db/model mappers.
- The repository time manager.
- The repository from both storages plus the time manager.
- The interactor from the repository and subscriptions provider.
- The two ViewModel factories.
- A map-backed `MerchantViewModelFactory` keyed by `MerchantViewModel` and `MerchantDetailsViewModel`.

On scoping, I wrap in `DoubleCheck.provider` everything that must be a single instance per component. That covers Retrofit, the database, both storages, the time manager, the repository, the ViewModel factory and `MerchantProvider`. I leave the interactor and ViewModel providers unscoped, so each request yields a fresh instance and ViewModel lifetime stays with the ViewModelProvider.

I wire through the generated `_Factory` classes and the `MerchantModule_Companion_…Factory` classes. I considered calling the companion methods inside lambdas, the way the PDF component does, but the factories keep the merchant graph consistent with the rest of the generated code. The one exception is `MerchantDtoToModelMapper`, which I build in a lambda from `LogoDtoToModelMapper` and `PlacementDtoToModelMapper`. The map and `MerchantProviderImpl_Factory` need raw `Provider` casts to fit the declared field types. I still need to confirm that every referenced module factory exists with the argument order I am using.

There are several edge cases:
- A null `deps` fails fast at `create`, not later inside a provider.
- Because the repository is double-checked and shared by both the interactor and `MerchantProviderImpl`, the screens and the public provider observe the same cached data.
- The database provider is scoped and used only inside the local-storage provider, so only one Room instance is opened per component.
- The ViewModel map has exactly two entries, so any other ViewModel class requested from the factory is not covered.

For the other components, the history-operations component needs its `create`, `factory()` and constructor wiring, covering dispatchers, navigation, the remote storage, the repository with its two mappers, the interactor and so on. The PDF component needs its Retrofit, file-download storage, repository, interactor and a single-entry ViewModel factory map.

A Robolectric test under the merchant presentation package should exercise the real pipeline. It should use Retrofit with Gson, an in-memory Room `MerchantDatabase`, `MerchantLocalStorageImpl`, `MerchantRepositoryImpl` with `RepositoryTimeManagerImpl`, and `MerchantInteractor` driving `MerchantViewModel` and `MerchantDetailsViewModel`.

The test should pin down four things:
- The all-shops screen emits `MerchantsScreenData` with `MerchantCardRow` items mapped through `MerchantModelToCardRowMapper`.
- Opening details with `MerchantArgs` produces `MerchantDetailsScreenData`.
- Navigation goes through the `NavigationDelegate` to the expected `AppScreen`.
- A second load is served from the local cache instead of the network.

Ideally a separate check builds the component through `factory().create(...)` and asserts that the `MerchantProvider` it returns is the same instance on repeated access.